The binding class for the search address filter screen references its view ids through a form that does not match how the app's generated resource class is normally reached from Java source. The class probably does not compile against the normal resource class, and that blocks the module build. I want the binding to look up each of its seventeen views through the standard resource id references, so that it builds and binds to the same ids as before. The lookup order, view types and missing-view behaviour must not change, because the screen's layout and fragment code depend on them.

The binding imports `com.fenritro.R$id` and reads every id as `R$id.building`, `R$id.city`, `R$id.done_button` and so on. Inside a labelled block called `missingId`, it calls `ViewBindings.findChildViewById(rootView, id)` for each field in order. It breaks out of the block at the first null, so only one missing view is reported even when several are absent. The surrounding comments state this, and they also describe the `done_button` id against the camel-case field and the `ConstraintLayout` cast on `houseContainer`.

The trouble is the `R$id` form. In Java source, the resource ids live in a static nested class `id` inside the generated `R` class, and source code reaches them as `R.id.name`. A `$` is legal in an identifier, so the import is read as a request for a top-level type literally named `R$id` in `com.fenritro`. It is unclear why the code is written that way. The generated `R` almost certainly does not provide such a type as a source-level name, so the import and every id reference fail to resolve. The fix is to import `com.fenritro.R` and write `R.id.building`, `R.id.city` and so on.

I considered two other routes the code might suggest. One is importing `com.fenritro.R.id` directly and keeping short names like `id.building`. That clashes with the local variable named `id` used throughout the block, and it would read badly. The other is resolving ids by name at runtime through `getIdentifier`. That adds a lookup per view and gives up the compile-time check that each id exists, which is the whole point of a binding class. Importing `R` and qualifying with `R.id.` is the conventional shape and leaves every other line as it is.

The edge cases are mostly about keeping behaviour identical. Each id name has to keep its exact spelling, including `done_button` with its underscore. The comment warns that renaming the field does not change the lookup, so I must not "tidy" that id to camel case. The ordering of lookups must stay the same so the first-gap reporting still names the same view. The types passed to each lookup also stay as they are. That means `TextFieldView`, `CellViewV2`, `LinearLayout`, `ConstraintLayout`, `TextView`, `Space`, `ButtonView` and `TopBarView`, so a wrongly typed view still fails with `ClassCastException` rather than the missing-view error. Whatever code sits below the block and turns the `id` into a resource name for the error message should keep working, since `id` is still an int. I'll glance at it to be sure.

Other binding classes in the module probably use the same `R$id` pattern and need the identical change. I should search the project for `R$id`, and probably `R$layout` and similar nested forms, before building, rather than fixing one file at a time. I also need to confirm that `com.fenritro.R` is the resource class generated for the module that owns this layout. If the layout lives in a library module with a different namespace, the import has to point there instead.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the layout and call the binding's bind path, asserting that each of the seventeen fields is non-null and has the expected type. A second test should inflate a layout missing one required view, such as `done_button`, and assert that binding fails and reports that view's id name. That pins down both the id wiring and the first-gap behaviour.